On the stamp/label print screen reached from a company app's list (for example 采购入库), tapping 打印 before any bill row is picked should do nothing. It must not send a print request for an empty selection or report success. Once a bill is picked and 打印 is tapped, exactly one print request should go out, and it should carry that bill's id. A regression test should pin this down.

The existing test in ToolsStampListActivityTest covers the happy path: open the list, tap the print entry, pick a bill on ToolsStampListActivity, print, and check the fields sent to erp_stamp/send_stamp_template.json. Nothing covers tapping btn_print with no row selected. If that tap calls the endpoint with empty data_ids, the user could get a print_success toast for a print that covers no bills. I want a test that proves it doesn't.

I'll save one record ("Acme Parts", bill PI-2), follow the same navigation as the existing test and wait for the row. Then I tap btn_print with nothing picked, select the row, and tap btn_print again. I wait for the print_success toast, then assert that the server received exactly one send_stamp_template request and that its data_ids contains the saved id. Waiting on the toast and counting requests afterwards is what catches a stray empty request fired by the first tap, which checking the toast alone would miss. I'm not asserting a specific warning toast for the empty tap, because I'm not sure the activity shows one; the request count is the contract. If the activity does send on an empty selection, the print handler will need a guard, which I still need to check.